The view-binding classes for the meetups screen and several other views look up their child views through helpers with single-letter names, such as Utils.f, Utils.e, Utils.b, Utils.c, Utils.d and Utils.a. The same kind of lookup uses a different letter from one file to the next. This makes the bindings hard to read, review and debug next to the Utils.findRequiredView calls beside them. Each binding should use descriptive, consistent helper names across all binding classes, and the fields bound, ids and error descriptions should stay exactly as they are.

In the meetups binding constructor, the close button and the root view go through Utils.findRequiredView. The two "what's meetup" text views, the swipe-refresh layout and the recycler view go through Utils.f, with the source, the id, a "field '...'" description and the expected class. Other bindings do the same typed lookup under other letters: e in some files, b in others. They also use c to cast the result of d, and a to gather the activity-feed rows into an array. The letters carry no meaning, and the same job goes by different letters in different files. A reader cannot tell whether a lookup is required, typed or nullable without going into Utils.

I want one readable name for each operation: findRequiredViewAsType for a typed required lookup, findRequiredView for a bare lookup, castView for casting an already-found view, and arrayFilteringNull for the rows array. I map each call by its shape rather than by its letter. A four-argument call taking source, id, description and class becomes findRequiredViewAsType. A cast wrapped around a lookup keeps its two-step form as castView around findRequiredView, which keeps its arguments in the same order. I could fold those two-step sites into the single typed lookup, but I leave them alone so the only change is the names.

Utils probably has to expose all four names, and every binding class, including the ones I'm not editing here, has to stop calling the letter versions before those can go. Ids, description strings, field targets and listener wiring stay as they are. A test should check that binding a layout that lacks a required id still fails with the same field description, and that the three activity-feed rows still come out in row_1 to row_3 order.